The new-rate-zone screen no longer builds against the current shared code. The rate-zone model, the day toggles, the nav bar, the date helper and the API listener contract have all changed their interfaces, but this fragment still uses the old ones. Saving and deleting zones must work as before. Default start and end dates must still be applied, the day toggles must still restore and react, and the UTC date conversion must stay the same. Server results must still reach the screen only while it is around, and a missing error must not crash anything.

Right now the fragment writes `startDateFormatted` and `endDateFormatted` on `RateZones` as properties, both when it builds a new zone and when a date is picked. It wires the day toggles through `setCheckedListener { }`, sets their state through `isChecked`, and hooks the nav bar through `setMenuOptionClickListener { }`. It also calls `DateUtil.Companion.toIsoString` to build the UTC start and end strings. For the network calls it builds anonymous `ApiListener` objects whose `onSuccess` takes a target, a `SenseResponse` and an error, and whose `onFailure` takes a non-null error. Each one forwards through `consumeOnLifecycle` on a `LifecycleAwareWeakReference`.

Those shapes have moved. The model now exposes `setStartDateFormatted(...)` and `setEndDateFormatted(...)`. The toggles take a `checkedListener` lambda property and a `setChecked(...)` call. The nav bar takes a `menuOptionClickListener` property. The date helper's conversion is now `convertDateTimeToIso8601String`. These are mechanical renames, and I keep the arguments identical. That matters most in the end-date path, where I keep the plus-one-day and midnight adjustment exactly as it is so that the sent instant does not shift.

The listener contract is the larger change. `ApiListener` now has `onSuccess(response)` and `onError(error)`, so the inline objects no longer compile. There are already dedicated `SaveRateZoneListener` and `DeleteRateZoneListener` classes that forward through `weakSelf.get()`. I could rewrite the anonymous objects against the new interface, but that would duplicate what those classes do and leave two copies of the forwarding logic. So the save call passes `SaveRateZoneListener(viewRef, this, requestDuplicate)`, and the delete call passes `DeleteRateZoneListener(weakSelf)`. Because those classes live outside the fragment, `handleRequestSuccess` and `handleRequestFail` have to go from private to internal. `SenseResponse` is no longer referenced here, so I drop that import.

Nullability is the main edge case. The new callbacks can deliver a null body or a null error, so the listener parameters become `RateZones?` and `SenseError?`. `handleRequestFail` must accept `SenseError?` as well. I still need to check that the snackbar code inside it copes with a null error and does not dereference it. `handleRequestSuccess` already takes a nullable zone, so a delete that yields no body still ends in `finishEdits`. I should also confirm that the type parameter on `DeleteRateZoneListener` matches what `deleteRateZone` now expects, since the old inline listener there was typed on `Void`.

On lifecycle behaviour, the old code relied on `consumeOnLifecycle`, and the new path relies on `get()` returning null when the fragment is gone. I am rewording the comment above `viewRef` to say callbacks arrive only while the reference still yields a resumed fragment. I need to confirm that `get()` actually applies that resumed check rather than only clearing on collection. If it does not, a result could arrive while the fragment is stopped. I also note that `SaveRateZoneListener` receives the fragment directly and runs the handler on that instance, so the reference only gates the call. That deserves a closer look rather than being taken as equivalent to the old behaviour.

Tests should cover several things. A new zone should get the one-week default dates and the 12AM/12PM times. Editing a zone should restore exactly the saved days on the toggles. Saving with a local end date should produce the next day's midnight as a UTC string. A successful save should pass `requestDuplicate` through. A failure with a null error should show the error path without crashing. A callback after the fragment is gone should be dropped.